The queue of pending input-method commands in SwitchRunnable is held in a type named jc1 and handled through opaque members such as g(), f and h. Nobody can tell from these names that this is a growable vector being cleared, read and measured. The code should read plainly, using the same descriptive vector type that the rest of the project uses, with no change in behaviour.

Today the runnable takes inputService.m as a jc1. If another view that checks as a text editor holds focus, it drops the queue with g() and returns. Otherwise it walks f up to h, folding each command's ordinal into the restart and visibility flags, and then calls g() again before touching the input method. From that use, f is clearly the backing array, h the element count and g() the clear operation. CallbackForwarder appends to the same receiver through b(), so I am renaming the type to MutableVector, with members content, size, clear() and add(). That is plainer than wrapping it or adding comments at each call site.

The order must stay exactly as it is: n is nulled first, the clear happens on the early return, the loop is bounded by size and not by the array length (the array may hold spare slots), and the queue is cleared before restart and visibility are applied. The class definition and every other caller still need a look, including the field type on inputService. A test should check that the queue is empty after both the early return and the normal path, and that later commands still override earlier ones.